On the batch rename settings screen, the pattern item picker breaks after a screen rotation. If the user opens the picker to add an item to the name pattern and then rotates the device, the dialog comes back, but tapping an item no longer puts anything into the pattern field. The pick is silently lost, so the user has to close the dialog and open it again. After a rotation, a pick made in the restored dialog should insert the item at the cursor of the current pattern field, just as it does when there is no rotation.

Right now `onPickPatternItemClick` creates a `PickBatchRenameItemsDialogFragment` and gives it an inline lambda as its listener. The lambda inserts `item.text` at `mPatternEditText`'s selection start and then moves the cursor to just after the insert. The dialog is shown on the activity's support fragment manager with the tag "pickBatchRenameItem". On a configuration change the fragment manager recreates the dialog, but nothing gives the new instance a listener. The lambda only ever lived on the old instance, and it captured the old fragment's view. So the restored dialog probably has a null listener, or one that points at the dead view, and picks go nowhere.

My fix is to move the insertion logic into a field, `mPickPatternItemListener`, so the same listener can be attached from two places. One is the normal click path. The other is view setup, right after the add-pattern button's click listener is wired. There I look up the fragment tagged "pickBatchRenameItem" in the activity's support fragment manager and, if it exists, hand it the listener again. The field is created with the new fragment instance, so its lambda refers to the new `mPatternEditText`. I could make the dialog find its host through `getTargetFragment` or the fragment result API instead. That would mean reworking the dialog's contract and possibly other screens that use it, so I'd rather re-attach by tag, which needs no change in the dialog.

Edge cases need care. The lookup casts whatever carries that tag to `PickBatchRenameItemsDialogFragment`. If another screen shows a different dialog type under the same tag on this activity, the cast would fail, so I should check how that tag is used elsewhere. Also, if the activity's fragment manager restores child fragments only after this fragment's view setup runs, the lookup could come back null. The view setup also has to run after the fields are initialised, which it does, because field initialisers run at construction time. The insertion itself keeps its existing behaviour, including using the selection start only.

A test should open the picker, recreate the activity, pick an item in the restored dialog, and assert that the pattern text contains the item at the former cursor position, with the selection placed right after it. A simpler test without rotation should confirm that inserting "X" into "ab" with the cursor at 1 gives "aXb" with the cursor at 2.